The download manager hardcodes its limit of two simultaneous downloads and its limit of three retry attempts. These duplicate the named limits defined alongside the persistence key. Changing one without the other lets them silently drift apart. The tunables should have a single source of truth.

In DownloadCenter, pump() counts items already in RUNNING state. It then walks the list promoting QUEUED items until the running count reaches 2. The retry loop increments attempt after a failure and calls finish with FAILED once attempt exceeds 3. Another file already declares MAX_PARALLEL = 2 and MAX_RETRY = 3, but both are private, so this class can't use them and repeats the numbers. Someone tuning those constants would change nothing here.

I'll widen those constants to internal rather than copy them into a companion object. That keeps one definition in the same module. Then I'll replace the literals with the names. The comparisons stay exactly as they are, >= for the parallel cap and > for retries, so behavior doesn't change while the values are 2 and 3. A test should pin this down: with many items queued, at most MAX_PARALLEL run at once, and a download that keeps failing ends FAILED after exactly MAX_RETRY retries. Cancellation should still exit without counting as a retry.